The game's fields read by the tests carry misleading names. The player's hit points are called "curLives", and MP is called "coinBalance". The tests need to look up game state under names that say what it holds, so that the tests stay readable and correct. In this enemy test, that means reading the player's HP under a fitting name.

This enemy test turns fire off so the enemies live on. It then waits up to 80 rounds of 50 ms while the player's HP is still 50, and checks that some enemy's projectiles vector got non-empty. Last, it asserts the HP dropped below 50. The HP is read through Phone.getInt("curLives"). That name describes lives, not a hit-point pool starting at 50, so it misleads anyone reading the test. The game fields are being renamed to say what they hold: curLives becomes playerHp, coinBalance becomes playerMp, board becomes bulletManager, and so on. The string lookups in every test therefore have to follow.

Here that means both reads of "curLives" become "playerHp". The loop bound, the 50 start value and the projectile check stay as they are. The helper tests probably need the same sweep: the other jobs, boss, pickup and mid-boss drop tests use the old names too. Any name left behind would fail at lookup rather than compile time, so a full run of the suite should catch it.